Timestamp-to-text formatting in TimeUtils is currently split across several differently named entry points: formatDate in some places and format in others. Call sites should use one consistent name, so that date display, such as the service-period tip on store detail screens, reads the same everywhere and is easier to maintain.

On this store detail screen, the tip logic builds the start of the current day. It formats ApplicationUtils.getCurrentTime() with TimeUtils.formatDate and DATE_FORMAT, appends " 00:00:00", and parses the result back with parseDateTime. If endTIme is greater than that value, the tip text shows endTIme formatted the same way. Elsewhere in the project the same job is done through TimeUtils.format, sometimes with a format-option argument. The result is two names for one operation, and it is unclear which one callers should pick.

I am moving every caller to a single formatTime name and leaving the logic as it is. The midnight comparison stays, and so does the fallback where a ParseException leaves serverTime at 0 and any positive end time shows the tip. Here only the two formatDate calls change. The other activities, fragments and widgets need the same rename, including the overloads with three arguments. The remaining TimeUtils callers probably still need a check. A test should confirm that formatTime with DATE_FORMAT produces the same string the old calls did, so the midnight parse and the displayed date do not change.